Several bugs in the Philippines payment option screen need fixing together.

- When a scanned or entered membership code matches an existing customer, the stale local customer object gets applied instead of the stored record.
- Lines from "buy N donate M" promotions are not repriced the way plain donate lines are.
- Time-slot pricing can be overwritten by the slot's item list after a time item already matched.
- Removed promotion-by-dish lines vanish without being marked deleted.
- Child lookup treats an empty or all-zero parent ID inconsistently.
- Deselecting an off-screen promotion row doesn't actually remove it.

Totals and saved invoices must be correct.

Each of these is a small, separate defect in the same file, so I want to fix each one where it happens without touching the structure around it. Start with the membership-code path. When `customerByMemberShipCode` is non-null, the code calls `mergeCustomerInfo(customer, customerByMemberShipCode)` and then applies `customer`. `customer` is the locally built object. The one that belongs to the stored record is `customerByMemberShipCode`, and that is the one that should reach the invoice. The merge probably copies the new details into it, but I still need to check which direction `mergeCustomerInfo` writes. The fix is to apply `customerByMemberShipCode`.

In the repricing loop, the branch for `PromotionType2.DONATE` resets the unit price to `unitPriceTmp` and recomputes the amount. `BUY_N_DONATE_M` lines are donated items too, so they fall through and keep a stale price. Adding that type to the same condition is the least invasive fix. Adding a separate branch would only duplicate two lines.

The time-slot branch is different. The comment there says plainly that if both `timeItems` and `listTimeSlotItem` match, the second price wins. That is backwards: the specific time item should take priority. I'll track whether a time item was applied and skip the slot-list loop when one was. Reordering the two loops would also change which price wins, but it would make the code harder to follow. A flag keeps the existing order and just guards the fallback.

When promotions are removed, promotion-by-dish details are taken out of `invoiceDetails` with `remove(i)` and nothing else. If a detail has already been persisted, dropping it from the list means nothing tells the save logic to delete it, and the row would come back. Calling `markDetailDeleted(detail)` before the removal fits how deletions are probably tracked elsewhere. I should confirm that helper handles details that were never saved without harm.

The child lookup only treats `getParentID() == null` as top-level, even though its own comment says an empty string still counts. The all-zero GUID should also count as top-level. Using `TextUtils.isEmpty` plus an equality check against "00000000-0000-0000-0000-000000000000" covers all three forms. Without that, genuine parents get no children and any cascade built on this lookup breaks.

The last fix is in promotion deselection. The code only unchecks through `pvi.clickRoot()` when the row's holder is bound and checked. Off-screen rows just get `selected` updated, so the promotion stays applied. I'll record whether the holder handled the uncheck and otherwise call `applyPromotionItem(item, false)` directly. I need to be careful not to call both paths for a visible row, because removing twice could double-adjust the details. The `handled` flag prevents that.

Tests should pin down each fix:
- An existing membership customer ends up on the invoice.
- A `BUY_N_DONATE_M` line is repriced to `unitPriceTmp`.
- A detail matching both lists keeps the time-item price.
- Removed by-dish details are flagged as deleted.
- Children are found for parents with null, empty and zero-GUID parent IDs.
- Deselecting an unbound row actually removes its promotion effects.